Several data providers used by the push notification repository expose their values (user id, Firebase token, device id, stored push metadata) as plain properties, although reading them does real work such as hitting storage or producing a flow. That hides the cost and timing at every call site, which matters here because the repository relies on when the device id is read. The providers should expose these as explicit calls, and every caller, including this repository and its tests, should use them without changing register, update or unregister behaviour.

Today `tryRegister` reads `pushRegisteredDataProvider.pushRegisteredMetadata` once and wraps it in a `NotificationMetadataFilter` to choose between register and `updateRegister`. Register, update and `unregister` each build a `combine` over `authenticationDataProvider.userId`, `firebaseTokenDataProvider.token` (unregister leaves the token out) and a `flow { emit(deviceIdDataProvider.deviceId) }`. The user id and token flows are obtained when the method is called. The device id is read only when the combined flow is collected, and the comment above register promises exactly that. Property syntax makes all of these look like cheap field reads, which is misleading for providers that probably touch preferences or build a new flow on each access.

I am turning these properties into functions on the provider interfaces and updating call sites mechanically. The main thing to keep is the device id timing: `getDeviceId()` has to stay inside the `flow { }` builder and not be hoisted into a local, or the id would be read at call time and break the documented contract. `getUserId()` and `getToken()` are still called while the combine is set up, which matches how the properties were read before. Nothing about the null-or-empty checks, the `first()` call on the remote flow, or error mapping should change.

The provider interfaces, their implementations and any other callers probably need the same rename, and that still needs a look across the project. Test doubles that stub `userId`, `token`, `deviceId` or `pushRegisteredMetadata` must stub the functions instead. Tests should confirm that the device id provider is not called until collection, that a stored filter with different types routes to `updateRegister` and an equal one does not, and that an empty user id or token skips the remote call.